The view binding classes implement an interface called `c_2` and mark the nullable `parent` argument of `inflate` with an annotation called `o0_2`. Neither name tells a reader, a tool or the IDE what it means. They should use the standard AndroidX ViewBinding contract and the standard nullability annotation instead, so the code is readable and lint and nullness checks understand it.

Right now `ListItemFollowerDmConditionConfigGuideBannerBinding` implements `c_2` and takes `@o0_2 ViewGroup parent` in `inflate`. The comments around it already describe the parent as optional. It is passed to the inflater only for layout params and used for `addView` only when `attachToParent` is true. So `o0_2` plays the role of `@Nullable`, and `c_2` plays the role of the ViewBinding root-view contract. I'll swap the imports for `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and change the `implements` clause and the parameter annotation. `s9.d_2` stays imported, because its role is unclear and outside this rename.

The same rename runs across the sibling binding classes. Some use fully qualified names and some use imports, and either works. Before dropping `c_2` as a type, I still need to check that ViewBinding's single `getRoot()` matches what `c_2` required. I also need to check that callers typed against `c_2` accept the new interface. The inflate-and-attach behaviour itself stays the same. A test should pin down two cases: inflating with a null parent and `attachToParent` false still returns a bound root, and each binding is assignable to `ViewBinding`.